Screens across the app call `baseFrameLayout.setState(3)` to clear the loading overlay. The bare number does not say what state it sets, is easy to mistype, and breaks silently if the state values change. These calls should name the state they mean: the loaded, success view.

In `MainActivity.initView()` and many other activities and fragments, the loading state is dismissed with `baseFrameLayout.setState(3)`. The Chinese comment above the call in `MainActivity` says roughly "remove the loading state", so the magic number 3 probably means the content-shown state. A reader has to look inside `BaseFrameLayout` to learn that, and nothing stops a caller from passing a wrong integer.

I'll replace the literal with the named constant `BaseFrameLayout.STATE_SUCCESS` and add the `com.tordania.common.base.BaseFrameLayout` import in every file that calls it. I'm not adding overloads or an enum: the constant keeps the existing `setState(int)` signature, so nothing else in the call path has to change. The constant must equal 3, and I still need to check that inside `BaseFrameLayout` before relying on it. A compile across all modules (common, health, device, fz_main) is the main check. Beyond that, a quick launch should confirm that each screen still hides its loading overlay.